On the phone verification screen, a user cannot erase the dash in the code field: deleting it from "123-" puts it straight back. Also, a verification screen that has been left behind can still react to an incoming SMS code. The dash should appear only while typing, and only the newest screen should take the code.

In onTextChanged the code field appends "-" whenever the text length is 3, whatever the edit was. Deleting the dash from "123-" leaves three characters, so the watcher adds the dash again and the user is stuck. The callback's count tells me how many characters were inserted, so I require count > 0. Typing or pasting the third character still adds the dash, and a deletion back to three leaves the text alone. The append itself still fires the watchers at length 4, so it does not loop. A test should type three digits and see the dash, delete it and see exactly three digits, then type "-" and the rest and verify successfully.

onResume also replaces otpReceiver with a new, empty BroadcastReceiver on every resume. If the receiver is registered elsewhere under that field, the swap probably means unregistering later hits the wrong object, so the old one stays live and a stopped screen can still receive the code. I need to check where it is registered and unregistered. Removing the reassignment keeps the field pointing at the registered receiver. A test should build one screen and stop it, open a second, broadcast an SMS code, and check that the stopped screen's smsOtp stays null.